The notification type enum has moved and now lives under Notification2. The notifications persistence layer still refers to Notification.NotificationType. This covers the ItemStore DAO, its Room implementation, the type converter, NotificationEntity and the storage test. All of them need to use Notification2.NotificationType. Otherwise the storage code disagrees with the rest of the app about which enum it stores and looks up, and it drifts out of sync.

ItemStore_Impl is the Room DAO implementation. clearType and findItem take a Notification.NotificationType. When it reads rows from the cursor, it turns the stored string into a Notification.NotificationType through __itemTypeConverter.parseType. The Kotlin ItemStore interface, NotificationEntity.type and ItemTypeConverter's import all name the same outer class. All of these have to switch to Notification2.NotificationType together. A mismatch between the interface and the generated implementation would break the @Override signatures, and so would a mismatch between the converter's return type and the local _tmpType.

I am only changing the type references. Renaming the nested enum or adding an alias would just hide which type the DAO really handles. The SQL, the stored column values and the binding logic stay as they are. The type is still saved by name, so rows already on disk should still parse, as long as the constant names match. Whether they match in Notification2 still needs a look. The LocalStorageTest case should still show that a RATE_APP entity can be found by its type, that it appears in getItemsStream, and that it is gone after clearType.